When a logged-in user opens the game history screen, the app sends a dashboard fetch, but the handler for that request expects a login-token refresh response. The screen should send the same login-token refresh that other logged-in screens send on resume, so the handler gets the response it parses.

In the logged-in branch, the screen builds a user id string, user name, platform id and avatar. It calls AIOApplication.fetchDashboard with those values and enqueues a GameHistoryCallback with kind 0. That kind reads an AIORefreshTokenResponseData, which is the response of the login-token refresh that AIOActivity.onResume performs. So the request and its handler do not match: the callback expects a refresh-token body but gets a dashboard body. The cause is the wrong call, not the callback.

I will keep the callback as it is and change the request to the token refresh. It takes the login auth token, the auth-result user id token, the auth-result credential and the install key, each read from AIOApplication with mActivity. The API key still comes from the same resource. The isLoggedIn guard stays, so logged-out users send nothing. Changing the callback to parse a dashboard body instead would break the comment's stated contract for kind 0. The KYC screens are also moving to the login auth token for some endpoints, so pairing each request with the right identifier fits that work. A test should check that a logged-in entry enqueues the refresh call with those four values and that kind 0 handles its response.